The sign-in screen's state class is out of step with the code around it. Its language field and the matching constructor and copy parameters still use the old language type, while the session setting it holds is now described by a different type. Its equality and hash code also still call helper names that the shared utilities no longer provide under those names. LoginState should build and run against the current types and helpers again, with unchanged equality, hashing and copy behaviour, so that the sign-in screen and everything holding this state keep working.

LoginState is an immutable holder for the sign-in screen. It has a loading flag, an optional error message, phone, country code, password, a language value and an isLoggedIn flag. The static copy method takes a bit mask: each set bit keeps the original field, and each clear bit takes the passed argument. isLoggedIn is the exception, since it becomes true when bit 64 is clear. equals compares the fields one by one. hashCode folds them together with multipliers of 31.

The problem is that LoginState is stale against its neighbours. The language field is typed AppLanguage, but the setting it now carries is a SessionConfig. The shared helpers it calls are also probably no longer reachable under the names it uses. The new HashUtils offers addHash, which returns (hash + text.hashCode()) * multiplier. The comparison helper on CharUtils now appears to be areEqual. Nearby code is being renamed the same way: ScreenContent now reads register.isLoading, countryCode and resendSeconds instead of loading, country and resendCooldown. So this is one part of a broader rename, and LoginState needs to follow it.

I will change the type in four places: the field, the constructor parameter, the copy parameter and the local that copy builds. The equals and hashCode calls move to areEqual and addHash. I could add a compatibility alias named mixHash, but that would keep two names for one step. The shared helper file is the better single source, so I will point the callers at it. The language parameter keeps its name, because copy callers pass it by position and renaming it gains nothing here. I still need to check that areEqual on CharUtils takes Object arguments, because it is called with CountryCode as well as String.

There are edge cases to watch. equals compares language with ==. That is only correct if SessionConfig values are single instances, for example an enum, so I have to confirm this before relying on it. hashCode calls language.hashCode() and countryCode.hashCode() directly, and the constructor already rejects null for both. addHash calls text.hashCode() without a null check, so phone and password must stay non-null, which matches the existing comment. The hash arithmetic must give the same result as before for the same field values. That holds only if addHash matches what mixHash computed, and I need to verify it. Other callers of the constructor or copy that pass an AppLanguage will need updating as well, and they still need a look.

Tests should pin the following. Two states built with equal fields are equal and have equal hash codes. A state differs from another when only errorMessage or countryCode differs. copy with every bit from 1 to 32 set returns the original values, and with the bits clear it takes the arguments. Passing a null countryCode or language to the constructor throws at once. A hash code check against a hand-computed value using the (hash + phone hash) * 31 step would catch any drift in the helper.